The photo pager screen cannot compile or run against the support library and the shared activity base. It implements page-change callbacks under one-letter names (a, b), which the listener does not declare. It narrows the theme hook to protected where the base exposes it as public. Its permission dialog is built through short, unclear builder calls that do not exist on the dialog builder. The screen should build and behave as intended: swiping keeps captions in step, and the permission prompt appears with working OK and Cancel buttons.

The content screen declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int) as page callbacks, and it builds its permission dialog with a chain of a()/b() calls on android.support.v7.app.c.a. None of these names exist on the real ViewPager or on AlertDialog.Builder, so the class cannot compile. AndromoActivity also declares getThemeResId as public and calls it from onCreate before super.onCreate. An override marked protected weakens access, and javac rejects that.

I will implement ViewPager.OnPageChangeListener and use the proper callbacks. onPageScrollStateChanged stays empty. onPageScrolled gains the positionOffsetPixels parameter that the interface requires, and it keeps updating page i and page i+1 with the unforced caption state. onPageSelected keeps clearing pager.pendingState and updating the selected page. getThemeResId becomes public final, and its pinned-theme mapping stays as it is. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and show. The old chain passed the listener bare, but the real button setters need a label, so I give android.R.string.ok and cancel. The same listener handles both buttons and can tell them apart by the which argument.

The grid activity is being renamed to the new base hooks in the same sweep, so the content screen probably needs matching renames elsewhere, and that still needs a look. Tests driven through Screens.openPager should check that swiping keeps captionsShown applied to the visible pages. They should also check that the permission prompt shows the message with two buttons, each reaching the listener.